An Employee that goes through a Parcel, for example when it is passed between screens, comes back without its English and Arabic names, so any screen showing the localized name shows nothing. Both names should survive the round trip, and the model tests should check this.

Right now Employee's Parcelable writes and reads `name`, then goes straight to the photo. `nameEn` and `nameAr` are never written, so after unparceling they are probably null, even when Gson filled them from the JSON. In the test, the PHOTO fixture does carry NameAr, but nothing asserts on it, and there is no NameEn at all. That is why the gap went unnoticed.

The fix goes in Employee itself. I write both strings right after `name` in writeToParcel and read them in the same order in the Parcel constructor. The order has to match exactly, or the photo and the later longs will be read from the wrong offsets. In this test I add "NameEn":"E" to the fixture and assert that getNameEn() and getNameAr() come back as "E" and "A" after roundTrip. That pins down both that the fields are serialized and that the read order lines up with the write order, because the other fields still pass.